The LDAP filter parser copies assertion values verbatim, so escape sequences such as a backslash followed by two hex digits (for example, an escaped parenthesis or asterisk) reach the server undecoded, and searches for such values fail. Escaped values should be decoded before encoding. Separately, one filter branch reuses stale substring state and should start clean.

Right now the parser cuts the assertion text at the first ")" and passes it straight to addFilterParts. Any backslash escape in the value goes out literally, so the server sees the escape characters and not the byte they stand for. I want to decode the value just after it is trimmed and before addFilterParts. I'll work on the raw bytes from StringUtil.toBytes rather than on chars, because a hex escape names a single byte, possibly part of a multi-byte sequence. When a backslash is followed by a character in 0-9, A-F or a-f, I decode two hex digits with HexDecoder.decodeByte and skip past them. Otherwise I take the next byte literally, so an escaped backslash gives one backslash. Then I rebuild the string with StringUtil.fromBytes.

In the switch, the case 135 branch sets tag to 164 but does not give substrings a fresh BitWriter, unlike what a substrings encoding needs. It probably either writes into a null or leftover writer. I'll create a new one there. Tests should check that a hex escape decodes to the right byte, that an escaped non-hex character comes through literally, and that the 135 path encodes cleanly.